The skeleton loading cards, like the other composables around them, declare their locals, parameters and helper classes with short, unclear type names such as l_2, r1_2, y1_2, p2_2, m_2 and c2.h_2. A reader cannot tell which of these is the composer, the modifier, the recompose scope or the lambda base. The declarations should use the well-known Compose and Kotlin type names. Reviewing, debugging and changing these cards then does not need a lookup table. Rendering, skipping and restart behaviour must stay exactly as it is.

SkeletonCard and WideSkeletonCard follow the usual restartable composable shape. They open a restart group with composer.g and a fixed key, and they compute a dirty mask from changed and defaults. They skip when (dirty & 0x5b) == 18 and the composer allows it. Otherwise they resolve the default modifier and aspect ratio, build a column through a measure policy, a node factory and a materializer, and emit SkeletonBox placeholders tagged "loading_card". At the end they fetch the scope with X() and register a local Restart class that calls the function again with the resolved values and the same defaults. All of that logic is fine. The problem is that every declared type carries a name that says nothing about its role.

The values are already the ordinary runtime objects. The result of composer.g is the Composer, P() returns the CompositionLocalMap, and X() returns the RecomposeScopeImpl. The object handed to materializer.k is a SkippableUpdater, and the lambda base behind Restart is Kotlin's Lambda, given an arity of 2 in super(2). The modifier parameters and the empty-modifier locals are Modifier. r_2.b returns a ComposableLambdaImpl, and the line-height value read from Dimens is a Dp. So I can retype each declaration and replace the matching imports, and no call site needs to change.

I considered renaming the owning classes themselves, but that reaches far beyond these cards. Java also has no type alias to add. I retype only the declarations and keep every expression as it is: c2.h_2.a_2.b, o_2.a, x2.e_2.a_2.b_5, the group keys such as 1816183762, -2121212514, -1323940314 and 2058660585, and the flag arithmetic. For Modifier and ComposableLambdaImpl I use fully qualified names instead of imports. c2.h_2 is still referenced for the default modifier value, so a qualified name avoids any clash and keeps the expression readable. I leave the composer parameter typed as p1.k_2 in this file, because callers probably still pass that type. The other files in this sweep make the same substitutions, for example Items in ItemsList and renderPin in MapPinKt, so the names match everywhere.

The edge cases are mostly about keeping semantics identical. The Dp cast replaces the s3.f_2 cast on bodyLineHeight.getValue(). Reading .a afterwards must still give the float, so Dp has to expose that field the same way, and a value of another type still fails with a ClassCastException. The comment above that cast still names the old type, and I need to decide whether to reword it. Restart must still extend the lambda base with arity 2, or the scope's update callback would break. SkippableUpdater keeps its diamond form. The materializerFlags computation and its comment about always yielding 6 stay as they are.

Other places have to move in step. Every file that uses these short names needs the same import swap, including ButtonStyles, where the Lazy fields, the State animations and the Function1 and Unit types change. A file that keeps a short import while another drops it would still compile, because Java imports are per file, but the names would not match everywhere. I also have to keep o3_2 and the other still-used short imports wherever they are referenced, for example app.state.o3_2 here.

For testing, the main check is that the project compiles with the new types and that nothing observable shifts. A UI test should render both card variants and find the "loading_card" tagged nodes. It should confirm that the default modifier and the default aspect ratio are applied when the defaults bits are set. It should also confirm that a recomposition through the restart scope draws the same tree. A test that changes bodyLineHeight would cover the Dp cast path.